The cart row passes bare integers to the shared image and quantity helpers: 2 for the top-left badge size and 1 for the quantity selector mode. Nobody reading the adapter can tell what those numbers mean without opening the helpers. The same kind of literal appears in other adapters and screens. Calls should say their meaning by name, and behaviour must stay the same.

In the cart adapter's row binding, selectGoodsTopLeftIcon gets 2, which only a comment explains is the small icon size. numSelectHelper.setMODE gets 1, with no hint of what mode 1 is. These are magic numbers. Other callers pass 1 for the normal size and 2 for the small one, so the meaning lives only in the helpers. Replacing them with named values on ImageSelector and NumSelectHelper keeps the values and makes each call readable. I am not switching to an enum, because that would change every signature across many callers.

The small-size name has to equal 2, and the mode I use has to equal 1. Otherwise rows would show the wrong badge or get a different selector behaviour. I still need to check in NumSelectHelper that the constant I pick for mode 1 really is 1. I reach MODE_ONCE through the holder's helper instance, which works but reads oddly for a static field. This runs alongside the same cleanup in the other adapters, dialogs and activities. No test is needed beyond checking that the constant values match the old literals.